When the quick link Cheri Hyeri controller's view is destroyed and then created again, for example after navigating away and back, the button icon and the offer image keep pointing at the old, detached views. Updates and clicks then do nothing on screen. The controller should always act on the widgets of its current view.

Right now quickLinkButtonIcon and quickLinkCheriHyeriOffer are lazy delegates over view!!.findViewById. A lazy value is computed once and kept for as long as the controller object lives. This controller extends BaseController, which probably follows the usual controller lifecycle, so its view can be inflated again in onCreateView while the controller instance stays the same. After that, both properties still return the first view's TextView and ImageView. Besides acting on detached widgets, they probably hold the old view hierarchy in memory.

I'm making both custom getters that call findViewById on the current view each time they are read, with explicit TextView and ImageView types. The lookup cost is small. Another option is clearing cached references in a view-destroy callback, but that adds state to manage. Accessing either property while view is null now always throws, whereas before it threw only until the first successful read and then returned the cached widget. A test should recreate the view and check that both properties return the new widgets.